The launcher badge count is wrong once a doctor opens a consult that was pushed. Whatever number reaches the application's event hook is written straight onto the badge as the new count, so it stops matching the consults still unread. Reading a pushed consult should take exactly that consult off the badge, and the other unread consults should stay counted.

Today `MainApplication.onEventCode(Context, int unreadCount)` passes its integer straight to `BadgeHelper.setBadge`. My understanding is that the caller, `NotifyBeanManager.handleNotifyBean`, hands over the notification id of the consult whose details just loaded, not a count. If so, the badge gets set to an id. Meanwhile `NotifyManager` already keeps a set of unread notification ids and sets the badge to that set's size when a push arrives. So the badge source of truth is already there. The fix is to give `NotifyManager` a `markRead(notifyId)` that removes the id and republishes the size, and to have `onEventCode` delegate to it, with the parameter renamed to `notifyId`. I don't want to work out a count in the application itself, since that would duplicate the state `NotifyManager` holds. Marking an id that is already read, or unknown, should just leave the set and the count unchanged, though I should check how `remove` behaves on the int overload.

Tests need to move too. `MainApplicationTest` currently checks that `onEventCode(app, 5)` broadcasts badge 5. That assertion no longer holds, so I'll remove it and keep only the screen-name mapping. In `PushTest` I'll push three consult replies, read the badge broadcast, and call `onEventCode` with the notifyId that `NotifyBeanManager.findByConsultId("3001")` gives. Then I'll assert the badge drops by exactly one.